The Ringtone row model's fields are misnamed for what they hold. The file path lives in album, the duration in path, the display name in artist, the id in title, and the duplicate count in duration. Readers and callers are easily misled. Fields should be named after their actual contents.

Today loadAudioActivity's loop fills Ringtone by position, not by meaning. The MediaStore _id goes into title, _display_name into artist, _data into album, and the duration column into path. The int duration is bumped each time a further row shares the same _data. Callers follow that mismapping: getAlbum() is what MoreClickListener and PlayClickListener use as the file path, and bindItem parses path as milliseconds. Comments exist only to explain the mismatch. I am renaming rather than adding comments because the confusion is in the names themselves.

The fields become id, displayName, path, duration as String text in milliseconds, and an int duplicates. The getAlbum accessor becomes getPath. Every reader has to move with it: the loading loop, both click listeners, bindItem's name and duration display, and the adapter comment about selectedPath. Behaviour must stay identical. The displayed name is still the last path segment. A null or empty duration still shows blank. Playback and edit still use the _data path. A test should pin that the duplicate counter increments for repeated _data values, and that "125000" still renders as "2 min, 5 sec".